In the stack map frame classes, the two-byte field that each frame reads after its tag has a vague name: `count` in AppendFrame, `value` in ChopFrame. That value is the frame's offset delta, not a count. Reading the code should make that clear, and the frame classes should agree on what to call it.

AppendFrame stores the tag, then reads an unsigned short into `count`, then sizes `items` from the tag minus 0xFB. Its own comment says the item count comes from the tag, so `count` is misleading: a reader would expect it to hold the number of items, and it does not. The field only round-trips through write(), which emits the tag byte and then the same short. ChopFrame does the same with a field called `value`. The field is the frame's offset delta, so I'm renaming it `offsetDelta` in both classes so they match.

This is a rename only. The read and write order stays the same, and nothing changes the array sizing. That includes the existing behaviour for tags below 251, which I leave alone. The fields are private, so outside code can't reference them. Other frame subclasses probably carry the same u2 and are worth checking for the same naming. A round-trip test that reads a frame and writes it back should produce identical bytes, which shows the rename changes nothing.